Several remote-control screens set up their AdMob banner with calls that do not match the Google Mobile Ads API: the request is built with `a()` and the listener overrides `d()`, `a()`, `c()` and `e()`. As a result, the banner code probably does not build against the real SDK, or the banner never becomes visible. The screens should use the documented request builder and listener callbacks so the banner appears once an ad loads. Each screen's buttons should also attach their IR senders in one consistent way, with the IR codes unchanged.

In this screen's `onCreate`, I reset `MainActivity.nikaiFlag`, find the banner, call `MobileAds.initialize`, build an `AdRequest` with `new AdRequest.Builder().a()`, load it, and attach an `AdListener`. That listener overrides `d()`, `a()`, `c()` and `e()` plus `onAdFailedToLoad(int)`. Only `d()` does any work: it makes `adView` visible. The comment next to it describes `d()` as the one callback that shows the banner. The public `AdListener` names the load-success callback `onAdLoaded()`, and `AdRequest.Builder` finishes with `build()`.

That mismatch is the problem. The `AdRequest.Builder` and `AdListener` names resolve against the SDK. If those single-letter methods are not part of that API, then either the `@Override` annotations fail at compile time, or the visibility toggle never runs, and the banner stays hidden. It is unclear what the short names are meant to be. I'm not adding anything new; I'm mapping each one to the documented callback with the role its comment and body give it. `d()` becomes `onAdLoaded()`, `a()` becomes `onAdClosed()`, `c()` becomes `onAdLeftApplication()`, `e()` becomes `onAdOpened()`, and the builder call becomes `build()`. The comment is updated so it names `onAdLoaded()`. `onAdFailedToLoad` is already correct and stays empty, so a failed load still leaves the banner hidden.

The button block has a second inconsistency. Every button from `vol_down_houssni` through `g_houssni` uses the fully qualified `com.calrarel.remotecontrol.IrClickListener`. Index and exit use the bare `IrClickListener`, which the existing comment describes as an inner class. I could keep the split and just tidy the comment. But having two listener types for the same job in one screen is what the comment had to explain in the first place. I'd rather have every button use the same bare `IrClickListener`, since index and exit already do, and drop the comment. Inside this class, the simple name probably resolves to the nested listener the comment refers to. So after this, every button goes through that one class. Before relying on that, I still need to check that the nested listener sends a pattern the same way the package-level one does, and that it accepts the `parsePattern` result.

The hex strings themselves must not change at all, not even one character, because they are the device codes. Each is still parsed in `onCreate` when its listener is attached. A malformed code therefore still fails when the screen opens rather than on a tap. Index and exit keep their shared 006D code.

The same rewrite applies to the sibling screens. The noblex screen has the identical listener block and fully qualified button rows. The micromax and prima screens go further. There the base class is `k`, initialization goes through `a.a.a.a...b`, and the request and listener types are names like `c.c.b.a.a.d` and `c.c.b.a.a.b`. Those screens need imports for `AppCompatActivity`, `MobileAds`, `AdRequest` and `AdListener`, must extend `AppCompatActivity`, and must call `adView.loadAd`. Other screens likely need the same treatment and still need a look. For this file, the imports for the SDK types already appear to be in place, since `AdRequest`, `AdListener` and `MobileAds` are used unqualified.

A test should open the screen and simulate `onAdLoaded()`, then assert that `adView` becomes `View.VISIBLE`. It should also check that `onAdFailedToLoad` leaves the visibility unchanged. Clicking each button should hand the `ConsumerIrManager` exactly the pattern produced from its hex string. Index and exit should still send the shared 006D code.